The key-stroke actions in the accelerators panel, remove and clear, are still tied to the old operation base class and the old selection and table APIs, which other actions are leaving behind. They should move to the shared model-bound action base that the rest of the project's actions are adopting, so they behave the same as their siblings. Restoring or clearing the key strokes of the selected bindings, and refreshing the action table once afterwards, must keep working exactly as it does today.

Today KeyStrokeRemoveAction extends AbstractOperation. In performOn it casts the observed data to InsertEvent and walks getSelectedBindings(). For each ActionBinding it reads back the key stroke stored in the binding's properties under its group key and sets it. It then calls refresh() on AcceleratorsPanel.getActionTable(owner) a single time. isAvailable returns true once at least one binding is selected. Other actions, such as KeyStrokeClearAction, AddCommandAction and ExportXmlAction, are being moved to ModelBoundAction, and the selection and table APIs they use are moving along with them. So this class has to follow, or it ends up on a different base than its siblings.

I will change the superclass, read the bindings from getItems() instead of getSelectedBindings(), and call reloadRows() instead of refresh(). I am not adding a wrapper that keeps the old names, because the sibling clear action takes the same direct route and the two should stay parallel. The logic itself stays as it is: the threshold is still at least one item, and the table is still reloaded once after the loop, not once per binding. I still need to check that no other callers use the old names, and that ModelBoundAction invokes performOn and isAvailable the same way AbstractOperation did. A test should check that availability turns on with exactly one selected binding, and that performing the action restores every binding's stored key stroke and reloads the table a single time.